The view-pager base activity and its subclasses refer to the SmartTabLayout pager adapter and page-item collection through short, meaningless class names in a package that does not match the library's documented utils.v4 package. Neither readers nor tooling can tell what these types are, and the same problem affects other screens using Zebra, osmdroid and advrecyclerview classes. The code should refer to these library types by their real public names, FragmentPagerItemAdapter and FragmentPagerItems, so it reads and builds against the library as published. Pager behaviour must not change.

ViewPagerActivity builds its adapter in setupViewPager from O2() and the result of createPagerItems(). It casts mViewPager.getAdapter() back to that adapter type in getPageFragments and onPageSelected, and calls d() and w(i) on it to enumerate or fetch page fragments. The adapter type appears as b_2 and the item collection as c_2, both imported from com.ogaclejapan.smarttablayout.e.c. Those names are unclear and say nothing about what the types do. The fix is to import FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4 and use them in every declaration, cast and constructor call, including the abstract createPagerItems signature.

Because createPagerItems is abstract, every subclass has to change with it. IntervencionActivity overrides it, builds a FragmentPagerItems and adds FragmentPagerItem entries. The presenter contract and InterventionFormPresenter store and return that object through getTabAdapter and setTabAdapter, so their signatures must carry the same type, or the override no longer compiles. I am leaving the method calls d(), w() and O2() as they are, because this task is only about the type names and I do not want behaviour to shift. Whether those calls resolve against the named classes probably still needs a look when I build. The same kind of cleanup applies to the Zebra connection, the osmdroid info window and marker, and the advrecyclerview expandable item manager in other files.

There is no logic change, so the main check is that the project compiles. A test should confirm that getPageFragments still returns one BasePageFragment per page, in order, and that onPageSelected still handles a page fragment that has not been created yet.